The view lookups in the ID-card recognition result screen still cast every `findViewById` result to `EditText` by hand. The same redundant casts show up across many activities and custom views in the project. The aim is to remove this noise so view binding reads uniformly everywhere and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In `fillFrontInfo` and `fillBackInfo`, each field such as `etName`, `etGender`, `etIdNo`, `etAuthority` and `etValidity` is fetched with `findViewById` and then explicitly cast to `EditText` before being passed to `fillField`. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant; they only add clutter and warnings. Dropping them is the smallest fix. I do not want to switch to view binding or a helper lookup method here, because that would change structure across dozens of classes for no behavioural gain. The same cleanup is being done in other activities and views, both for `findViewById` on the activity and for calls on a child view like `contentView.findViewById`.

The runtime effect is essentially unchanged. The compiler still inserts a checkcast to `EditText`, so a layout mismatch would still throw a `ClassCastException` at the assignment, as it does now. This relies on the compile SDK providing the generic signature. The project's other classes being edited the same way suggests it does, but the build config is worth a glance. The locals keep their declared `EditText` type, so `fillField` calls are unaffected. No new test is needed beyond making sure the module compiles and the result screen still shows the recognised front and back fields.